When the log-out button in Settings is used, or when the server answers a request with 401, the app sends a log-out broadcast. Nothing acts on that broadcast today, so the user stays signed in. The stored token remains, the open screens stay up, and the login screen never appears. Receiving the broadcast should sign the user out for real. The token should be cleared, the Bluetooth service stopped, every open screen closed, and the login screen shown.

Right now BaseApplication.onCreate sets up the preferences, refreshes the static context and starts JPush. Nothing listens for the log-out action that Settings and the 401 handling send, so that broadcast has no effect. Registering the receiver in the Application object is the natural choice. It lives as long as the process, so a 401 from any screen, or from no screen in particular, still gets handled. I add the action string as a constant here. It has to match exactly what the senders use, and the string they send still needs a check. Because only our own app sends it, I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That also meets the newer Android rule that a runtime receiver must declare whether it is exported.

The logout itself runs in a fixed order. First it saves an empty token through SharedPreferenceHelper.saveToken. Then it stops BluetoothService, because it should not keep running for a user who has signed out. Then ActivityManager.finishAllActivity closes the open screens. Last, it starts LoginActivity from the application context, and that needs FLAG_ACTIVITY_NEW_TASK. Several 401 answers may arrive close together and each triggers the broadcast. Repeating the steps probably does no harm, though more than one login screen could open. That needs a look later.

A test should send the broadcast on the application and idle the main looper. It should then check three things: the token is empty, an open MainActivity is finishing, and the next started activity is LoginActivity.